The simple quote tab fragment no longer builds against the updated shared quote APIs: the trade panel's stall-change listener, the futures check that decides whether the capital (资金面) panel is shown, and the permission-change monitor have all changed shape. The fragment should follow the new signatures, so that stall levels still reach the weaves panel, the capital panel still appears only for non-futures, and HK/US permission changes still toggle the broker panel.

Right now the fragment overrides `onStallChanged(change: String)`, but `SimpleTradeFragment.PositionChangeListener` probably now declares the parameter as nullable, so the override no longer matches. I'll make the parameter `String?` and pass it straight to `weavesFragment?.applyStallLevel`. I still need to check that `applyStallLevel` accepts a null value and does something sensible with it, rather than wrapping the call in a null guard that would silently drop updates. The futures check `StockTypeUtil.isNotFutureType` is now `isNotFuture`. It is the same predicate on `stockBaseInfo.dataType`, so the rule that the capital fragment is added only for non-futures stays as it is.

For permissions, `monitorPermissions` no longer takes the fragment as its first argument, and the bit mask is now read as the `bitMask` property instead of `getBitMask()`. I prefer adopting the new call to keeping a local shim, because the sibling files are moving to the renamed APIs in the same way. I should confirm that the new form still ties the subscription to this fragment's lifecycle. A test should cover three things: the HK Lv1/Lv2 branches still fire and toggle the broker panel, the capital panel is absent for futures data types, and a null stall change reaches the weaves panel without crashing.